In the ScaffoldJ check, the local holding the rotation processor's delta pitch is named `speed`. That suggests a movement value, which it isn't. The name should say it is a pitch change, so the check's logic and its fail message read correctly. Behaviour must stay exactly the same.

ScaffoldJ reads `getDeltaPitch` from the rotation processor and stores it in a local called `speed`. It passes that value with `valueKey` to `MathUtil.isSuspicious`, and it only counts as invalid when `key <= 0L` or `pitch > 18f`. It also appends the value to the fail message between `strings[0]` and `strings[1]`. Calling it `speed` hides that it is a rotation delta, and that it sits next to the absolute `pitch` local. Other checks are getting the same kind of descriptive renames, such as `packet` and `exemptKey`.

I'll rename the local to `deltaPitch`, matching the getter, and update its three uses: the declaration, the `isSuspicious` argument and the fail message. Nothing else changes. The conditions, the 18f threshold, the key checks and the message pieces all stay as they are. This is purely a rename, so no new test is needed. Any existing tests should still pass unchanged, and the fail output should be byte-identical.